Analytics calls in the app go through an older tracker API that is being retired. This reschedule dialog still uses it, both for the reschedule-start event and for date formatting through the old formatter accessor. The dialog needs to move to the current analytics API and the current locale-aware formatter, like the sign-up, PIN and upgrade screens. Until it does, the old API cannot be removed, and the dialog's tracking and date labels could drift from the rest of the app.

When a repayment is passed in, the dialog records the PAYMENT_RESCHEDULE_START event against the TRANSACTIONS_MAIN screen with an empty map. It uses the event and screen types of the older tracker and calls trackEvent on the app's analytics object. Later it builds the labels for the offered dates by formatting each date with the pattern "EEE d MMM" through getFormatter(). It then appends a signed day-count string and stores each label-to-date pair in dateOptions, but only when the day offset is not zero. The other screens are switching to the newer Analytics class and its trackScreenInteraction method, so this file has to follow or it will stop compiling once the old class is gone.

I'll keep the explicit EmptyMap argument instead of dropping it. The other call sites use the two-argument trackScreenInteraction overload, but here the existing behaviour is an explicit empty properties map, and passing it directly keeps the result the same. The event and screen constants keep their names; only the types that hold them change. For the labels, getLocaleFormatter() probably replaces getFormatter(). I still need to check that it takes the same arguments and gives the same output for "EEE d MMM", so the labels, which are also the keys of dateOptions, do not change.

Tests should check that starting a reschedule sends PAYMENT_RESCHEDULE_START for TRANSACTIONS_MAIN exactly once. They should also check that the labels for a known due date still read, for example, weekday, day and short month followed by "(+N days)", and that the zero-offset date is left out.